When a player joins a room, their table can miss a game state that arrives while the board is still being laid out. The table then stays blank or out of date until the next state comes, and the player may never see the current deal or declarer. The table should show the latest state as soon as it is ready.

Right now RoomSetupThread assigns activity.tableView before setting variant and before layoutBoard runs. The receive thread's refresh probably checks activity.tableView and pushes each new state into it. That means a state can reach a table whose layout is only half done. Once layout is done, nothing replays the state, so a state that came too early is lost. I'll build the table in a local variable, lay it out, publish it to activity.tableView, and then call updateGameState on it myself. There is still a window between layoutBoard returning and the assignment. A state that arrives in that window is also covered, because my own update runs after the assignment. Running the update twice is harmless because it just redraws from the current state.

Blocking the receive thread until setup finishes would also work, but it couples the two threads more tightly than I need. I should check that updateGameState copes with there being no state yet. The card image loading that follows stays where it is, after the layout. The multi-client test's synced check already needs every tableView to be non-null and to show the shared state. I'm also making it require that, once there is a contract, each player's getDeclarer matches findEndplaySeat. That way a missed early state would show up as a failure to sync.